The AMap listener classes use misleading local and parameter names. In the search tips listener, the list of locations is called `string` and each tip is called `item`. Rename them so each name says what it holds and the code is easier to read and maintain. Behaviour must stay exactly the same.

In SearchTipsListener.onGetInputtips, the code builds an ArrayList<Location> but names it `string`, which suggests text. It loops over the tips with a variable called `item`. It skips any tip whose point is null. For every other tip it adds a Location built from the point's longitude and latitude, the tip's name and its address. It then replaces viewModel.locations.value with the whole list, so empty input clears the old results. I'll rename the list to `locations` and the loop variable to `tip`, which match their types and their role. The null-point skip, the Location constructor arguments and the assignment to the LiveData stay exactly as they are.

This is a rename within the method, so callers need no changes. The helper-based listeners get the same treatment: their constructor parameter `viewModel` holds a LocationWeatherHelper, not a view model, so I'll rename it to `helper`. No tests need new assertions. Any existing tests should still confirm that tips without a point are skipped and that an empty result clears the list.